The division script function still builds on the old script-function base and its helpers, while the other script functions are moving to the newer base and its API. It needs to work against that base too. Dividing two complex numbers, dividing a matrix by a complex number, returning empty on a zero divisor, and reporting mismatched types should all behave as before.

Right now DivideFunction extends ScriptFunction. It fetches its operands with evaluateArgument and reports bad input with reportTypeError. It also types the two operands inconsistently: the first is a FunctionResult and the second a NumericValue, even though both are only checked with getType and then cast to Complex or a matrix. The sibling functions (SumFunction, ListIndexFunction, WarningFunction) are moving to CindyFunction in the same pass, so I'm moving this one over in the same way rather than keeping a shim to the old base.

The migration means switching to resolveArg for both operands and declaring both as FunctionResult. The failure path calls reportError. Complex division goes through setQuotient instead of divide. I still need to confirm that setQuotient takes its operands in the same order as divide did (dividend first, divisor second), or the quotient comes out inverted.

The branching stays as it is: two complex operands, with the zero-divisor check returning EmptyValue; type 14 divided by type 2 through divideBy; everything else reports an error and returns EmptyValue. Tests should cover a plain complex quotient, division by zero giving the empty value, a matrix divided by a complex scalar, and a mismatched pairing that both reports an error and returns empty.